The MREC AdMob listener still builds against an internal AdMob wrapper (admob.AdmobListener, admob.AdmobBannerView, admob.LoadError) and an older tag and logging helper. The banner and native listeners are being moved onto the Google Mobile Ads SDK types, and MREC needs to follow so that an SDK AdView can get this listener attached. Behaviour must stay as it is. A load is shown only while the timeout gate is active. A failure is logged and reported to the callback at most once, and only before the timeout. Results that arrive after the timeout are ignored.

Right now MrecAdmobListener extends admob.AdmobListener and overrides onLoaded and onLoadFailed(admob.LoadError). It also holds an admob.AdmobBannerView. For logging it uses util.TagUtils.tag and Logger.debug, passing a builder from an oddly named helper. The sibling AdmobBannerListener and the native failure listeners are moving to com.google.android.gms.ads.AdListener, AdView and LoadAdError. Along with that they switch to app.ads5.TagUtils.logTag and Logger.appendAndLog with a plain new StringBuilder. The MREC load path creates an SDK AdView and calls setAdListener with this listener, so this class has to be an AdListener and accept an AdView.

The plan is to change the superclass to AdListener and to retype the adView field and the constructor parameter as AdView. The overrides get renamed to the SDK callbacks, onAdLoaded and onAdFailedToLoad(LoadAdError). That rename matters a lot. If I kept the old names with @Override, the class would not compile. Without @Override the methods would compile but the SDK would never call them, so the gate and the callback would silently stop working. I read the message with error.getMessage() in place of the old message field. The tag and logging calls switch to the same helpers the banner listener uses, so the log format stays consistent across ad types. I could keep a thin adapter over the old wrapper, but that would leave MREC as the only listener on a different stack.

The logic stays the same. Both callbacks check gate.isActive() first. The loadFailed flag still lets the callback fire only once. On success the container is still set visible and its old views are cleared. Any other code that builds this listener with the wrapper view probably needs a look. A test should cover four cases: onAdLoaded while the gate is active shows the ad, and after the timeout it does nothing; repeated onAdFailedToLoad calls reach the callback only once; and a failure after the timeout does not reach the callback at all.